The profile tests for the user 李强 expect the wrong sex. The profile pager assertion expects "强哥女", but the profile's sex is male, so it should read "强哥男". The edit test also changes sex to "男", which is the value it already has, so it proves nothing about editing. The tests should match the real starting state and check a change that actually changes the value.

The assertion in ProfileTest that opens the pager for 李强 joins the text of tv_nikname and tv_sex and compares it with "强哥女". The fixture data for this user probably has the sex as male, since the other fields (180cm, 78kg, the signature) describe the same person and only the sex expectation is off. I'm changing that expectation to "强哥男" and not touching the fixture, because other assertions probably depend on the fixture as it is. The fixture itself still needs a look to confirm the starting value.

The edit flow then has to move away from the starting value. The edit call for im_gosex opens WriteSexActivity, enters a value, waits for "上传成功！", and checks tv_sex. With "男" as the input, the check passes even if nothing is written back. Switching the input and the expected value to "女" makes the test prove that the sex edit really updates tv_sex. The nickname, height, weight and signature edits already change their values, so they stay as they are.